The meal plan screen's My Meal Plan analytics should report, from the cached plan, how many recipes are scheduled on dates and how many are unscheduled, in both the view event and the page data, so the two agree. The view model must also keep up with the repository and tracking manager interfaces as they move to getter-style access and clearer tracking names.

Right now `MealPlanViewModel` reaches into `myMealPlanRepository.cachedPlan`, calls `getMealPlan()`, and passes `getCurrentWeeks()` and `getLastWeeks()` to both `trackMyMealPlanView` and `myMealPlanPageData`. The BROWSE branch of `updateTabHeader` calls `trackingManager.browseMealPlans()`. The repository is moving to a `getCachedPlan()` accessor whose current value I read through `.value`. What analytics wants is a count of dated assets and a count of unscheduled items, not week values. Neighbouring view models, such as the curated meal plan one, are getting the same kind of accessor and tracking-name updates. I'll apply the counts in both places that build My Meal Plan tracking, so the view event and the page data read the plan the same way. I'll also switch the browse tab to the dedicated browse-click tracking call.

One thing I still need to check is whether `getCachedPlan().value` can be null before the first load. If it can, the counts need a sensible default, probably zero, rather than a crash. A test should load a cached plan with known numbers of dated and unscheduled recipes. It should then check that both `trackMyMealPlanView` and the MY_MEAL_PLAN page-data path pass exactly those two counts, and that selecting BROWSE fires the browse-click tracking.